Several public and package-level fields on ResourceUtil carry names that misdescribe what they hold: the flag the tests wait on before typing a cheat code, the input-drop counter, the result-sequence flag, the squad and name buffers, and the paused music track. That makes tests and game code hard to read. Rename them to match their meaning without changing behaviour.

ExhibitionTest waits up to 300 frames for ResourceUtil.sequenceDone before pressing STAR, POUND, 53, 54, POUND to leave the home side a goal up. CheatTest shows what that flag really means: before it is set, pressing a code key leaves score[0] at 0. So it does not mark some sequence as finished. It marks when cheat codes are accepted, and cheatsAllowed says that. The other names are just as misleading. dialogStep is really a count of input-free frames, and keyClearFrames fits. cameraLocked is read by Cursor as "the result sequence has begun", so resultStarted. saveSlots holds per-player attribute blocks. playerName holds the club name. resumeState holds the track to restart after a pause. I prefer renaming to adding comments, because the comment in the main loop already has to explain what dialogStep means.

This is a pure rename, so the frame limits and assertions stay as they are. Every reference has to move together: GameHarness.settle, Cursor, PlayerRulesTest, InterruptionTest, TournamentTest, CheatTest and this test. bufferReady becoming bufferStale deserves a careful look at each place that sets or reads it, so the new name matches what true means there. The existing tests pinning score, state and screen values should then pass unchanged.